On the vehicle registration screen, tapping the year field does nothing useful when no model has been picked yet. There are no year options, so an empty year sheet opens and the user has no route to a valid year. The year belongs to a model, so the app should take the user through the add-vehicle model search first. That includes the fallback path through brand search and typing a model by hand. The chosen model should then come back to this screen so its years can be offered. Without this, users cannot finish registering a vehicle.

Right now the form's sheet callback sets `bottomSheetType` and shows the modal bottom sheet for any type, YEAR included. The year options are filled only after a `VehicleYearsEvent` answers a request tied to `ownerRequestId`. If no model was ever chosen, that request was never sent. `yearOptions` stays null or empty, so the YEAR sheet opens with nothing in it. In `onCreate` the activity only reads a numeric year from the intent. It ignores any vehicle handed back by the add-vehicle flow, so even after the user picks a model elsewhere, `vehicleBrand` stays empty.

I want to intercept the YEAR case only when the options are missing, and route it to a new `askYears`. If `vehicleBrand` already holds a `VehicleBrand` with both `brandId` and `modelId`, it turns loading on and posts a `VehicleYearsRequest` stored as `ownerRequestId`, so the existing `VehicleYearsEvent` handler fills and opens the sheet. Otherwise it starts `VehicleSearchModelActivity` with `SEARCH_VEHICLE_MODEL` and `ADD_VEHICLE_EXTRA`. It passes a fresh `Vehicle` carrying the selected form type, so the search is scoped, plus a forward transition. The activity also needs to read `VEHICLE_EXTRA` on creation and rebuild `vehicleBrand` from its brand, model and ids, because that is how the year screen of that flow hands the vehicle back. I am reusing the existing add-vehicle searches rather than building a model picker here, since they already cover the unknown-model path. A model with only one id present falls through to the search again, which seems acceptable.

Elsewhere, `lookupPlate` and `searchBrands` move to returning `List<VehicleBrand>`, because the searches need ids and not just names. Their consumers probably need adjusting too. The test should pin down the flow end to end. Tapping "Ano" with no model starts the model search with `ADD_VEHICLE_EXTRA`. Confirming with one model listed goes to the brand search. Picking the second brand opens `RegisterUnknownModelActivity` with that brand's id.